The view binding for the anime screen does not build. It calls helper methods by short, unclear names (`a`, `b`) that the view-binding library does not provide. The screen's loading spinner, load-more indicator and pull-to-refresh layout need to bind again through the library's real API so the app compiles and this screen works.

`AnimeFragment_ViewBinding` fills three fields in its constructor: `loading`, `vLoadMore` and `refreshLayout`. It does this through `Utils.b` for the typed lookups and `Utils.a` for the plain view. Those names match nothing in the Butter Knife helper class, so the build fails here. The same problem appears elsewhere. `BaseGridFragment_ViewBinding` uses the same calls. `GenreFragment` uses `@BindView(a = ...)` and `SwipeRefreshLayout.b_2`. I will fix them together.

The fix is to call `findRequiredViewAsType` where a class is passed and `findRequiredView` for `vLoadMore`. The ids, the "field '...'" descriptions and the target types stay as they are. I will not write my own `a`/`b` shims, because that would hide the real library. There is now a project class also named `Utils` (`isDirectToTV`). I still need to check that this file imports the Butter Knife one and not that one. `MoviesSwipeRefreshLayout` has to exist as a `SwipeRefreshLayout` subclass so the typed cast still compiles.

A test should inflate the layout and check that all three fields are non-null and of the right types. With one of these ids missing, binding should fail with the library's required-view error.